Checking whether a model element carries a stereotype with a given name is written out separately in several places: once for the diagram's external-entity test, once for "call" subactivity states, and once in the presentation finder for requirement boxes. The copies already differ slightly in how they test the stereotype and handle a missing model. I want a single shared check used everywhere, so requirement tag labels, call activities and external entities all decide the same way and future fixes land in one place.

The presentation finder has its own private hasStereotype. It returns false for a null element, then loops over getStereotypes, keeps only UStereotype instances and compares the wanted name against getNameString. The layout code calls it with REQUIREMENT to decide whether to add a label for each entry in REQUIREMENT_TAGS. DiagramUtil already has an equivalent, but it is private. It casts every stereotype to UModelElement, calls getNameString().equals(name), and has no null check. SubactivityHelper repeats that loop inline for "call".

I'll make the DiagramUtil method public, document it, and point the presentation finder and SubactivityHelper at it. I'll delete the finder's copy and its now-unused UStereotype import. I'm choosing DiagramUtil as the home rather than promoting the finder's version because DiagramUtil is already the diagram-level utility, and its external-entity check uses the method. The catch is that the shared version does not handle a null element. So at the requirement call site I guard p.getModel() != null explicitly rather than changing DiagramUtil's contract for every caller. Two smaller differences need a look. The finder's instanceof filter goes away. The comparison direction flips, so a stereotype whose getNameString is null would probably throw where it used to be skipped. Stereotypes probably always have names, but I should confirm.

Tests should cover four things. A requirement box with the stereotype still gets one tag label per entry in REQUIREMENT_TAGS. A box without it gets none. A presentation with no model lays out without error. A subactivity stereotyped "call" is still reported as a call activity.